The shared click-listener class under com.google.android.material.textfield has an unreadable name, ufecdu63au62cufea1_2, so its call sites say nothing about what they do. It should get a descriptive name that reflects its role, so the activities and fragments wiring it up are easier to read and maintain.

Several screens build this listener with a host and an integer selector. Here the volume button in TranslationActivity uses it with 8. Elsewhere it is used with 9 in FourFragment, 3 in PhoneAttributionActivity, and 1 for the toolbar navigation in DrawActivity. The integer probably picks a branch inside one dispatcher, much like FeatureClickListener and BackCopyAndDownloadsClickDispatcher do. The current name hides that entirely. I am renaming it to SearchSpeakAndSupportClickDispatcher, in the same style as BackCopyAndDownloadsClickDispatcher. I still need to check that this name covers every branch the class handles.

This is a pure rename. Constructor arguments and selector values stay the same, so behavior should not change. The class declaration and every reference have to move together, including fully qualified uses in other files, or the build breaks. The cheapest check is a clean compile plus a search for the old name. A UI test could tap the volume button and the DrawActivity navigation icon to confirm they still do what they did before.